The QR code scanning screen no longer compiles against the reworked shared title bar and permission helper. The title bar's view IDs and the helper's camera-tips constant now have different names. The screen needs to use them so the build passes again. Title, back behaviour and camera prompt stay the same.

Right now QRCodeActivity sets its title through binding.titleBar.tvTitle and wires finish() to binding.titleBar.ivBack. It asks for the camera with PermissionFlowHelper.CAMERA_TIPS. The shared title bar layout has renamed those views to titleText and backIcon, probably by changing their IDs. The other activities that include it, such as ChatCollectActivity, ChatCollectDetailActivity and the two import screens, move to the same names. The tips value is now referenced as PermissionFlowHelper.cameraTips. So this file just follows those renames. The title string "扫描二维码", the back handler and the startCamera callback all stay exactly as they are.

I won't add aliases or keep the old names in the layout. Every caller is being updated, and duplicate IDs would only blur things. I still need to check for any other user of the title bar layout or CAMERA_TIPS that hasn't been converted. A compile is the real check here. A quick manual look should confirm the title shows, back closes the screen, and a denied camera permission still shows the tips.